ConnectionManager creates its listener list lazily, in two separate places, and the two null checks have to be kept in step. I want the list to exist from construction so every method can rely on it. Behavior for callers and for connected threads should stay exactly the same.

Right now `listeners` starts as null. Both `addListener` and `startConnection` create it on demand. `startConnection` has to do this because `ConnectedThread` is handed the list itself, not a copy, so listeners added later are still seen. If that thread ever got a null, or a different list than the one `addListener` fills, it would silently miss listeners. Having two lazy-init sites is the fragile part, because any new method touching `listeners` would need a third check.

I'll initialize the field at its declaration with an empty `ArrayList` and drop both null checks. In `startConnection` I'll keep the comment about the shared list and cut only the part about creating it on demand. Other methods that read `listeners`, such as removal or iteration, probably had their own null guards; those still need a look. A test should add a listener after `startConnection` and confirm the thread's list contains it. It should also check that `addListener` still ignores duplicates.